The databinding classes find their layout IDs through `AppResources.LayoutRes`. They should instead use the dedicated layout-ID class in the `app.resources8` package. The generated bindings should then point at one consistent source for layout constants. Each binding must still inflate the same layout it does today.

Right now `ItemMatchesLoadMoreBinding.inflate` passes `AppResources.LayoutRes.item_matches_load_more` to `ViewDataBinding.inflateInternal` and casts the result. Many sibling bindings do the same: login, search feed, expert messages, privacy preference, and others. The wanted source is `app.resources8.LayoutIds`, so each file needs that import and needs to use `LayoutIds.<same name>` at the inflate call. The layout name stays the same in every case. That matters because the casts in the comments, for example "must be item_matches_load_more for this cast to hold", depend on getting the identical layout back.

I am updating every binding in one pass so none is left pointing at the old holder. Some files use an explicit cast and others use the generic `<T>inflateInternal` form. I leave that style alone and change only the reference. I still need to check that `LayoutIds` exposes every name used, including odd ones like `ghostbusters_empty_active_section`. I also need to check that the IDs resolve to the same values as before. A test should inflate each binding and confirm it does so without a `ClassCastException`.